The event DAO interface's parameter names and Javadoc no longer say what callers actually pass. Many methods take an organizer code and an institution code, yet the parameters are called things like `url`, `client`, `status`, `ctrlSynchro1`, `code` or the misspelt `organzier`. One boolean is documented as "for update" and another as "include file", which hides what they really control. Anyone writing a new caller has to read the implementation to find the order of arguments, and it is easy to swap them. The interface should describe each argument truthfully, with no change in behaviour for existing callers.

Today the `EventDAO` interface declares signatures whose names and docs come from an older meaning of the arguments. `findByID(int id, String organizer, String code)` and `getEventCode(String organzier, int id, String code)` take, as far as I can tell from their use, an organizer code and an institution code. `findLastUpdateS2(url, client)`, `findTnsConfiguration(tnsUrl, tnsAccount)` and the `updateLastUpdateFiled` overloads follow the same pattern. `findAllEventForSynchro(organizer, status)` says its second argument is a synchro status, but the value passed there appears to be the institution code. `findAllByTicketingProvider` is the worst case: its doc and names suggest the order organizer, status, forTicketingProvider, ticketingProvider, while the values seem to be organizer code, ticketing provider, a "synchro Fnac enabled" flag, and institution code. Before I commit the names, I want to confirm each slot against the implementing DAO and a few callers.

The underlying problem is that the data model moved to organizer/institution keys and the interface text never followed. Nothing is broken at runtime. The danger is the next caller trusting the names. Several methods take two or three adjacent `String` arguments, so the compiler cannot catch a swap.

I am only renaming parameters and rewriting their `@param` text. I am not reordering arguments or adding wrapper types. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged, and every argument keeps its position. Reordering to a consistent "orgCode, instCode" convention everywhere would be tidier, but it would mean touching every caller. Because the types are the same, a missed call site would compile and silently pass the wrong value, which is exactly the bug I want to prevent. A parameter object is the same kind of larger change. The neighbouring interfaces (`EventService`, `ProductDAO`) and `ProductServiceBean` get the same naming pass, so the vocabulary stays consistent across layers.

I need to be careful with the booleans and odd cases. `findByPK(pk, forUpdate)` becomes `withPerformance`, which I should check against what the implementation fetches. `insert(Event, boolean)` controls updating the server configuration timestamp. For the list overload of `insert`, I think the flag is ignored, and I would rather write "non utilisé" than invent a meaning. `delete(List event)` becomes `events` to match the doc. `updateVisitorCronStatus` takes event codes plus organizer and institution codes, not a "buffer" and a status. `findLastUpdate` had no `@param` tags, so I only fix the names there. I also keep the existing method name spelling `updateLastUpdateFiled`, because renaming a method would break callers, and that is outside this change.

Implementing classes are free to keep their own parameter names, but I should align the implementing DAO as well. That way the interface and the code that honours it read the same, and Javadoc inheritance does not show mismatched names. Any Javadoc lint that checks `@param` names against declarations should come out clean afterwards.

Since behaviour does not change, the useful tests pin down argument order, not the renaming itself. For `findAllByTicketingProvider`, a test should pass distinct organizer and institution codes and check that the institution filter applies from the last position and the provider from the third. For `findAllEventForSynchro` and `findByID`, a test should check that the second string really is treated as the institution code, so that a future swap fails loudly instead of returning an empty list.